The cheque-cancel dialog's click handler and the cheque-book list adapter use different, unclear names for the same dialog fields. The handler probably no longer lines up with what the adapter declares. Both should use one set of clear names for the password input, its layout, the error message and the captured text, with no change in behaviour.

Today the cancel listener reads `adapter.inputField`, sets the error on `adapter.inputLayout` using `adapter.filterDate`, and stores accepted text in `adapter.filterText`. The adapter's field block near that point declares `reasonLayout`, `reasonTextInput`, `imageButton_track`, `view`, `item_text`, `item_text_desc` and `item_text_status`. It probably does not declare the names the listener expects, and those names say nothing about a password or a confirmation message. I am renaming the adapter fields to `passwordLayout`, `passwordET`, `otpHintButton`, `dialogView`, `filterText`, `confirmMessage`, `secCodePassType` and `otpFlag`. The listener then points at them. Other click listeners and response handlers get the same kind of naming pass, and every other caller of the old adapter names still needs checking.

The logic stays the same. If the input is empty, error display is turned on, `anyErrors` is set, and the error text comes from `confirmMessage`. Otherwise the text goes into `filterText`. The check is still `matches("")`, so only an empty string fails. A test should check both branches against the renamed fields.